Whenever OrderAwaitActivity gets a refreshed User back in its handler (message 1), it writes the whole login session into the "user" preferences with its own long list of keys. ShopcatrActivity and LoginActivity each carry a near-identical copy of that list. If one copy drifts, for example by missing a field or using a different key, screens will disagree about who is logged in. The session should be stored the same way everywhere, from one place. A debug log of the user name should also stop being printed.

In OrderAwaitActivity's handler, case 1 builds a throwaway User, casts msg.obj into it, and logs the name under tag "aaaa". It then opens the "user" SharedPreferences and puts the login flag plus fourteen string fields: uid, sid, user_id, name, face_img, and so on through rank_level. It commits, and then re-issues OrderRequest using uid and sid read from mShared. ShopcatrActivity repeats this block almost verbatim, and so does LoginActivity's own handler. The problem is three copies of one contract with nothing keeping them in sync.

I'm putting a public static saveUser(Context, User) on LoginActivity, since login owns what a session looks like, and having all three callers use it. The other option was a shared base activity, but that would force a class hierarchy on unrelated screens just to reuse a helper. LoginActivity still has to save its username and password keys afterwards. That part stays with a second editor and its own commit, because only the login screen knows those values.

saveUser commits synchronously. That matters here because the next line reads uid and sid back out of mShared. I still need to check that mShared refers to the same "user" file. Probably it does. After this change, Log is no longer used in this file, so that import goes; SharedPreferences stays. A test should feed case 1 a User and check that every key, including login=true, ends up in "user" before OrderRequest fires.